The title-bar activity base class has two hook names that misdescribe what they do. The abstract hook that supplies the content layout is called initGestureDetector, and the hook that loads screen data is called setupWindow. Subclasses end up adding "despite its name" comments, and new authors override the wrong thing. Rename both hooks so they say what they do, with behaviour and call order unchanged across every subclass.

In onCreate, CustomBaseActivity calls handleIntent, then setContentView with the result of initGestureDetector, then ButterKnife.bind, initViews, and finally setupWindow. initGestureDetector has nothing to do with gestures. It only returns a @LayoutRes id. setupWindow is an empty hook that subclasses use to fire their first request. FollowUpAcitivity even needs a comment explaining that the layout method's name is wrong. I'll rename the two to getContentLayoutId and loadScreenData, keep the same order in onCreate, and update the class Javadoc to match. A shim that keeps the old names as deprecated would only leave the confusion in place, and every caller is inside the project, so a clean rename is better.

Every subclass has to follow. That means each @Override, each super call, and the direct re-invocations in SelectAcceserActivity's success callbacks. Comments that mention "setupWindow" or say "window is set up" should be reworded too. Any subclass I miss will fail to compile, because the layout method is abstract. The data hook is concrete in the base class, though, but every subclass shown marks its override with @Override, so a missed rename would fail to compile as well. I'll need to search the whole project for leftover setupWindow usages. A test should check that onCreate still inflates the subclass layout and then calls loadScreenData after initViews.